Pressing Enter on a hardware keyboard or barcode scanner in the product query field runs the lookup twice. The user sees two toasts, and the second search may run against a field that has already been cleared. One Enter press should run exactly one lookup, show one result and one toast, and leave the field clear without an error.

The editor-action listener on queryEditText calls triggerSearch whenever actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, or when the event is an Enter key-down. A hardware Enter sends both a key-down and a key-up, and the key-up probably arrives carrying the IME action id too. That means triggerSearch runs once for each phase. My fix keeps the listener returning true in all of these cases, so the action is still consumed. It only searches when there is no event at all (a plain soft-keyboard action) or when the event is the Enter key-down. I prefer this to debouncing triggerSearch or tracking a flag, because the duplicate comes from the event phase and this filter needs no state.

The Robolectric test stores product 7501 and types it into the field. It then dispatches an Enter key-down and key-up and waits until the name shows "Leche entera" and the field is empty. It asserts that exactly one toast appeared after its baseline count, and that the field has no error. The no-error check probably catches a second search firing on an empty query.